The push notification services keep state from one message to the next. If a message arrives without a notification sound or without key-value pairs, it uses the values from the message before. The notification then lands on the wrong channel, or its tap intent carries stale data. The instance-tracking list also treats an id as present when it is only a substring of a stored one, so "12" is skipped when "123" is already stored. Image downloads leave their connections and streams open. Each message should be handled on its own terms. Instance ids should match only as whole ids. Downloads should release their resources.

In the Firebase service, `notificationSound` and `keyValuePairObject` are only assigned when the message carries `notificationSound` or a non-blank `keyValuePairs`. Otherwise they keep whatever the previous message on the same instance set. The `SecondFireBaseService` doc comment says outright that these values persist. That explains why a plain follow-up message lands on the sound-specific channel and why its content intent carries the earlier pairs. The fix is to reset each field to an empty string in the missing-key branch. I leave `deepLink` alone and update the `SecondFireBaseService` comment so it says exactly that.

The instance check calls `contains` on the raw comma-joined string, which is a substring test. I split it on commas and test list membership, so only a whole stored id counts as present. An empty stored string splits to a single empty element, and that is harmless because `cInstanceId` must already be non-empty. In the image download I wrap connect and decode in try/finally with `disconnect`, and close the input stream with `use`. The null-URL path stays as it is.

`SecondFireBaseService` has the same three patterns, so I mirror each change there. Tests should pin down the following:
- a message with `keyValuePairs` followed by one without leaves an empty `keyValuePair` extra on the second intent;
- a message with a sound followed by one without falls back to the default `CHANNEL_ID`;
- both of those hold for `SecondFireBaseService` as well.